Several screens that embed the shared title bar through an include still type the nested binding as TitleBarBinding2. The title-bar layout's binding class is now IncludeBinding, so these screens should hold and bind that type. Until they are consistent, the bindings refer to a class that no longer matches the layout, and the build breaks.

In MockListActivityBinding, the include under R.id.in_top is found as a plain View and checked for null, which breaks to missingId if it is absent. It is then passed to TitleBarBinding2.bind, and the result is stored in the inTop field and passed through the constructor. The title-bar binding class is now called IncludeBinding, so the field type, the constructor parameter and the nested bind call all have to follow. I am only renaming the type. The lookup order and the null check stay as they are, and any exception from the nested bind still propagates as before instead of going through missingId.

The same switch is needed in every binding that embeds the title bar: MockTestActivityBinding, Mp3PlayActivityBinding, VipHistoryActivityBinding, MockAnswerDetailBinding, Mp3ListAcBinding and probably others. Comments that name TitleBarBinding2 should be updated too. In MockAnswerDetailBinding the local variable is still called titleBarBinding2Bind. The name is odd but harmless, so I leave it. Any callers that read inTop's inner views should still be checked, since they now go through IncludeBinding. A test should inflate each layout, bind it, and assert that the nested binding is non-null and that a missing in_top still reports that ID.